In the bind-phone screen, the handler for the "get verification code" button and the method that submits the phone binding store the user's input in locals named `trim`, `trim1` and `trim2`. These names say nothing about what they hold. They also suggest the input is trimmed, which it is not. Reading and reviewing the validation flow means mapping each name back to its field by hand. I want these values to carry names that say what they are (phone number, verification code, password), with validation, messages and presenter calls behaving exactly as they do now.

Today the `tv_bindphone_code` branch of the click handler reads `etBindphonePhone` into a local called `trim`. It checks that the value is not empty and passes `RegexUtils.checkMobile`, then calls `getCaptchaPresenter.getCaptcha(trim, "bindThird", false)`. `bindPhone()` repeats the phone read and adds `trim1` for `etBindphoneCode` and `trim2` for `etBindphonePwd`. It finishes with `mPresenter.getBindPhone(trim, trim1, trim2, loginType, unionID)`. None of these values ever has `trim()` called on it. So the names both hide meaning and suggest whitespace handling that does not happen. Matching the presenter arguments to phone, code and password by position is the main readability cost.

I'm renaming them to `phone`, `code` and `password`, consistently in both places. I'm deliberately not adding a real `trim()` to match the old names. That would change behaviour: whitespace-only input would start failing the empty check, and a phone number with surrounding spaces could start passing the regex. That kind of change belongs in its own decision, not in a rename. The locals in the click-handler case and in `bindPhone()` are in separate scopes, so reusing `phone` in both is fine.

Every condition, toast string and argument order stays the same, including the `checkPassword` branch whose true result shows the password-format toast. That condition reads oddly, since a passing check appears to block submission. It still needs a separate look rather than being folded into a rename. Nothing outside these two methods refers to these locals, so no other code has to change. A test here would only need to confirm the existing behaviour. `getBindPhone` should receive phone, code and password in that order. Empty or invalid input should still produce the same messages.